In the pets list, recycled rows can show stale data. If a pet has no age, or its wellness score can't be computed because score data is missing, the row keeps showing the age or score of whichever pet used that row view before. Users then see another pet's numbers. Those fields should be empty when there is no value for the current pet.

In onBindViewHolder, tvAge is only set when getAge() is non-null and not blank after trimming. In that case commas become dots and " Years" is appended. There is no other branch, so a recycled ViewHolder keeps the previous pet's age text. The wellness score has the same problem. It sums the eight parts from info.getAllScore() inside a try, and if anything throws (probably a null score object) the catch only logs. tvWellnessScore then keeps whatever the last bind wrote. The comments even describe this "keeps old text" behaviour. RecyclerView reuses holders, so every bind has to set every field.

The smallest fix is to add an else that calls tvAge.setText("") and to clear tvWellnessScore in the catch after logging. I prefer this to resetting everything at the top of the bind, because it keeps each field's logic in one place and leaves the normal paths alone. The comments need updating to say blank or failed values clear the text. Edge cases are a null age, a whitespace-only age, and a missing score object. A test should bind a holder with a full pet and then rebind it with a pet that has no age and no score, and check that both views end up empty.